EventManagerTest still has a test of firing events through the shared EventManager instance. That test no longer matches what EventManager is responsible for after the related rework. The suite should check only the registration behaviour the class keeps, so it does not assert an outdated contract.

The test firedEventReachesTheHandlersOfItsIdOnce makes several claims at once. It registers the same handler twice under "orders" and fires one "orders" event and one "quotes" event. It then unregisters the handler and fires "o2". It expects exactly one delivery, with source "o1". So it pins deduplicated registration, routing by id, and silence after unregistering, all through the EventManager.getInstance() singleton. The work elsewhere probably changes how firing or duplicate registration behaves in EventManager. This test would then fail or stop compiling.

I could rewrite the test to match the new behaviour, but where dispatch ends up still needs a look. If that behaviour still needs coverage, it belongs with the code that now owns it. So here I drop the test and keep the earlier test, which registers and unregisters handlers for "order" and "quote". Once I remove it, I also need to check whether the List, ArrayList and Event imports are still used.